Home now asks a signed-in customer once about notifications, showing a rationale bottom sheet over it. The app-host tests that open Home as a signed-in customer and then use the restaurant list, favourites, rewards, order history or profile assume Home is the front screen, so the sheet sits in their way. The test host needs a shared way to dismiss that question the way a customer would, leaving Home in front, and those tests need to use it.

AccountAppHost can sign in and wait for a screen by destination id. ProfileTabTest currently calls screen<Fragment> for R.id.homeFragment straight after openHome. The other tests go on to the restaurant list or the bottom bar. None of them deal with the NotificationRationaleBottomSheet that Home now puts up for a signed-in customer. Waiting on the nav destination is not enough, because a dialog fragment can cover Home while the destination stays homeFragment. I want one helper next to login. It uses AppHost.waitFor to find the sheet among the nav host's child fragments, and it holds off until the sheet is resumed and its dialog exists. A back press too early would hit nothing. Then it closes the sheet with the dialog's back press, which is what a customer does. That call is deprecated, so the helper suppresses the warning. Last, it confirms that homeFragment is the screen again.

A back press takes no side in the permission request itself, so no answer is faked. The callers are ProfileTabTest, FavouritesTest (all three cases), RewardsTabTest.openRewardsTab and OrderHistoryTest, which needs the import. Each test should pin down that the sheet really appears for a signed-in customer and that Home comes back once it is dismissed.